Icons across the map component factory, touch controllers, Lucy actions, cursors and bean infos are still built through the `ResourceIcon` class. They should all use `TLcdImageIcon` instead, so that icon loading goes through one consistent image-icon type and nothing is left behind on the old class.

In `TLcyMapComponentFactory`, the touch select controller gets its touch-and-hold icon from `new ResourceIcon("images/gui/touchicons/pressandhold_80.png")`. This happens only when the map component has a popup menu, which is also when the post-touch-and-hold action is set to show that menu. The `TouchSelectController` constructor sets the same path as its default. The work is a rename across the codebase, so I swap the import to `TLcdImageIcon` and construct it with the same path string. The popup-menu condition and the resource path stay exactly as they are.

The other call sites need the same edit. Several use a `short` id rather than a path, such as `(short) 17` and `(short) 101`. One calls the static `loadImage(short)`. `VpfDatabaseTree` also switches its wrapper from `SwingIcon` to `TLcdSWIcon`. So I have to confirm that `TLcdImageIcon` offers both constructors and the static loader. I also search for any leftover `ResourceIcon` references in files I haven't touched yet. A test should check that the touch-and-hold icon still loads from that path with a non-zero size.